Several data paths in the task manager give the wrong results. Store snapshots put the street in the category and the second address line in the description, where the store name and the street belong. Time-sheet updates fail when the caller has no creation time or no employee id. Category UPC counts read zero until the temporary movement table exists. Answers and loop records are keyed by the wrong loop fields, so screens load and count the wrong rows. Section counters are always enabled, and the section filter depends on that flag. All of these should reflect what is actually stored.

In the store snapshot, each cursor column feeds several fields at once. Column 1, the store name, sets title and storeName. Column 2, the street, sets category, address and street. Column 3 sets description and address2. Screens that show category and description therefore get the street and the second address line. The fix is to move category into the column 1 chain and description into the column 2 chain, and leave address2 alone on column 3.

The time-sheet update always selects on "created_date_time = ? AND emp_id = ?". It builds the arguments with String.valueOf, so a missing value becomes the literal "null" and no row matches. Callers probably only know the start time in some cases. I want the key column to be created_date_time when the values contain it and start_date_time otherwise. The emp_id condition and its argument should be added only when an employee is given. One edge case is a caller that supplies neither time: the code then selects on start_date_time with a null argument. It still needs a look whether any caller does that.

getCategories sets pageSize by counting from movementTable(taskInfo). My understanding is that createTempTable builds that table, so any earlier call counts zero. The MOVEMENT table holds the same data, so I count from it directly, filtered on Task_Number, Store_Number and CategoryId through the task and store helpers. The hasTable guard moves to MOVEMENT, and the javadoc should say the count works before createTempTable.

Answers are written along three routes. saveAnswer(ShelfQuestion) goes through the long saveAnswer overload. insertQuestion builds its own row with group 0 and only the question's column. insertRecord writes the shared question values. I route saveAnswer and insertQuestion through insertRecord so every answer is stored the same way: keyed by the question's loop and sort order, carrying the group column the screen set. On the read side, loadLoopRecords filters "group_loop_id >= offset", and countLoopRecords ignores its loopIndex argument entirely. Loop records of different questions in one group get mixed. Both should filter on group_sub_loop_id equal to the sort order, so the parameter becomes sortOrder in the interface as well. Callers that passed a loop offset need checking so that they now pass the sort order.

sectionSettings always calls setEnabled(true), so getSectionFilter never returns null, even for a section with no settings. I derive the counters' state from the loaded values instead. endOffset comes from values[2]. visible is true when values[0] or values[1] is not -1, and enabled is true when values[2] is not -1. getSectionFilter then cannot use isEnabled, because a section may be visible without an end offset. I base it on the timestamp not being -1. That probably means a settings row exists, but the default sectionSettings uses when there is no row still needs a look.

Tests should pin down several things. The snapshot's category and description values. A time-sheet update keyed only on start time, with and without emp_id. Category page sizes before the temp table exists, counting only the task's and store's rows. insertQuestion and saveAnswer producing the same record as insertRecord. Loop load and count results for two sort orders in one group. Section filter results with and without settings, including the visible and enabled flags for -1 values. The Robolectric host now uses a phone-sized screen and advances the clock while it waits, which should make screen-level checks of these paths more realistic.